Loading ratings can get stuck or end in an unclear state. This happens when the BRS site has no ratings for the saved group, for example an unknown group or nothing published yet. The loading screen should then clearly end as failed, with the "Failed to load ratings" result and a failure stage. It should never hang or look successful.

Right now, when processRatings throws an IOException, the runnable only logs it and posts nothing more, so the screen never learns the load is over. A page with missing rows or tables throws IndexOutOfBoundsException, which the code doesn't catch at all. The early failure path also posts a hardcoded stage 5 with status true, which marks a failure as a successful final step. I'll catch IndexOutOfBoundsException together with IOException and post brs_fail_rating with an empty map, the current stageNum and false. The early failure path gets the same stageNum/false. I'm not adding per-row index checks. A page shaped unlike what the parser expects is simply a failed load.

The thread starts before stageNum is set to 1, so the runnable could read a stale value. I'll set stageNum first, then start the thread. BrsMarks has the same ordering and the same uncaught exception, so it needs matching handling. A test should load ratings for an unknown group and for a group with nothing published. It should check the stages end with "Ratings could not be loaded", the toast appears, and the last stage shows the failure icon.